The KotlinTestActivity test builds and sets up the activity but never tears it down. The activity stays alive after the test ends, and whatever it started can keep running into later tests in the same JVM. The test should close the screen when it finishes so that later tests start clean.

Right now the test calls Robolectric.buildActivity(KotlinTestActivity.class, started).setup().get() and keeps only the activity. The controller is dropped, so the activity never passes through pause, stop or destroy. The other screen tests are being changed the same way, because their pages' view models keep counting time in the background until the screen is gone. Compose's UI dispatcher is also shared across the whole JVM, and freshUiDispatcher now runs whatever the last test left pending instead of clearing it. A screen left alive probably leaks work into the next test, so this test should release its activity too.

I keep the ActivityController in a local and get the activity from it. At the very end, after the "-" click and the wait for rows to empty, I call controller.pause().stop().destroy(). This file has only the one test, so a local is simpler than the @After field that ComposeTestActivityTest uses. The teardown runs only when the assertions pass, which matches how SettingThemeActivityTest handles it. The assertions stay as they are.